The image-picker dialog in the note editor shows a native ad, but it works with it through types and members whose meaning is unclear (such as `b_2`, `jg`, `c_4`, and methods `a()` to `d()`). It also reaches into one concrete implementation class to get the ad's icon. This makes the dialog hard to read and review. It also breaks as soon as the ads library changes its internals. The dialog should use the ads library's public native ad interface to fill the headline, call to action, body and icon, and to release the ad. What the user sees should stay the same.

Right now `ImagePickerDialog` stores its ad in a field of type `c.d.b.c.a.y.b_2`. It fills the ad views by calling `d()`, `c()` and `b()`, which the view IDs suggest are the headline, call to action and body. For the icon it casts the ad to `jg` and reads `c_4`, then `c_4.b` as the drawable. Both buttons call `dismiss()` and then `nativeAd.a()` when an ad is present, which the comments in the ad load listeners treat as destroying it. None of these names says what it does, and the cast to `jg` makes the dialog depend on one concrete class instead of the type the field declares. If the ad object is ever another class, that cast fails at runtime.

I'll type the field as `NativeAd` from `com.google.android.gms.ads.nativead`, the package that already supplies `NativeAdView` here. Then I'll use `getHeadline()`, `getCallToAction()`, `getBody()`, `getIcon()` with `getDrawable()`, and `destroy()`. This is better than keeping the cast and only renaming things. `getIcon()` is declared on the same interface, so the cast to `jg` goes away completely, along with the `jg` import.

Behaviour should stay the same. When `getIcon()` is null, the icon view is set to `GONE` so no empty slot is left. Otherwise it gets the icon's drawable and is set to `VISIBLE`. I call `getIcon()` twice, which assumes it returns the same value each time on one ad; I think that is reasonable. In both click handlers the order stays `dismiss()`, then `destroy()` only when `nativeAd` is non-null, then the hand-off to `openGallery()` or `openCamera()`.

This cannot be done in this file alone. Whatever assigns `nativeAd` on the dialog has to pass a `NativeAd`. That is probably the editor activity, whose `interstitialAd` is filled by `EditorAdLoadListener`, so that listener needs to implement `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded`. `MoreOptionsDialog`, `ExitDialogFragment`, `NoteViewAdLoadListener` and `MainActivity` use the same pattern and should move together so the types stay consistent. I still need to check the other places that set these fields. A test should check three things. First, with an ad whose icon is null, the icon view is `GONE`. Second, with an icon, the view shows its drawable and is `VISIBLE`. Third, each button dismisses, destroys the ad exactly once when one is present, skips that step when `nativeAd` is null, and still opens the gallery or camera.